Several reliability problems show up around secure calls. Login crashes when the device has no active network. When a call request fails, or throws while its result is handled, the history entry is written with whatever history state was left from earlier, so it can look wrong. A stale or unknown offer arriving during a call replaces the pending offer's acknowledgement, so the answer completes the wrong one. Message listeners registered while events are being delivered can break delivery. All of these should behave predictably: login proceeds, history is recorded consistently, answers reach the right offer, and listeners are delivered to without errors.

In the socket handler for event 2, the acknowledgement is stored in _offerAck before the payload is even mapped, and the comment admits that sendAnswer later completes whichever acknowledgement was stored last. If an offer arrives whose session id does not match _callSession, or that maps to null, it is ignored for signalling but still replaces the acknowledgement of the offer we are actually answering. The fix is to store the acknowledgement only in the branch where the offer matches the current session, and to make the comment on the ignore branch say that the pending offer's acknowledgement is kept. I prefer this to clearing _offerAck on stale offers, because clearing would still leave sendAnswer with nothing valid to complete. A test should deliver a matching offer, then a stale one, then call sendAnswer, and check that the first acknowledgement is the one completed.

On the call request path there are two failure exits: the task continuation when task2 is faulted or canceled, and the catch block around handling the result. Both call addHistory with _remoteSecureCallNumber and only afterwards set _historyState to 5 or 1 depending on _isDialViewOpened. So the entry is written with a leftover state from a previous call or phase. I will set _historyState to 5 right before addHistory in both places, keeping the later assignment as it is so the view-dependent state after the entry stays unchanged. What 5 means exactly is not spelled out here; it is the value already used for the dial-view case, and I should check addHistory to confirm it reads _historyState and that 5 is the right meaning for a failed request. A test should force a faulted task and an exception and check the recorded history state in both cases.

In login, getActiveNetworkInfo returns null without an active network and networkInfo.getSubtypeName() then throws. Instead of aborting login, I will send an empty network name; the LoginRequest still gets built and the server can treat the blank field as unknown. I should confirm an empty string is accepted rather than null. The comment above it needs updating because it currently describes the crash.

_messageEvents is a plain ArrayList filled by attachMessageEvents. Events probably arrive on the socket thread while listeners attach from the UI, so iterating during an add can throw ConcurrentModificationException. Switching the field and its lazy creation to CopyOnWriteArrayList gives snapshot iteration; listener lists are small and mostly read, so copying on write is cheap, and it avoids wrapping every loop in synchronization. The null check in attachMessageEvents is still a check-then-act, so two simultaneous first attaches could race; that is worth a look but outside this fix. I also need the CopyOnWriteArrayList import, and I should check whether the ArrayList import is still used elsewhere in the class.

Alongside this, related cleanup elsewhere: the wake lock field becomes volatile, the cursor from the table-count query in DataSource is closed, and PeerConnectionWrapper keeps its AudioSource in a field so dispose can release it after the connection and before the factory. Those are separate files, so within this class the work is only the four items above.